The Event model's time and recurrence fields carry names that do not match the columns they hold. The field called location stores begin_timezone, startDay stores begin_offset, endDay stores begin_day, endTime stores begin_minute, rrule stores end_timezone, parentId stores end, visibility stores end_minute, timeZoneId stores recurrence, and so on. Anyone reading sync or repeat-schedule code is misled by these names, and they make wrong assignments easy to write. Each of these fields should be named after its column, with no change to stored data, column keys or behaviour.

Today the Event contract class declares a run of fields whose names describe something other than what they carry. The DAO maps them one to one onto columns: location to begin_timezone, startDay to begin_offset, startTime to begin, endDay to begin_day, endTime to begin_minute, rrule to end_timezone, repeatCount to end_offset, parentId to end, allDayFlag to end_day, visibility to end_minute, calendarKind to calendar_scale, timeZoneId to recurrence, and dtStart to recurrence_end. The mapping is consistent across the ContentValues reader, both ContentValues writers and the cursor reader at indexes 7 through 19. Storage is correct. Only the names are wrong, and that is the problem.

The harm shows up in callers. SyncEvent2 fills beginMinutes from endTime and endMinutes from visibility. RepeatScheduleHelper sets event.endDay to a start day, event.location to a timezone, and only writes the end fields when event.parentId is non-null, which is really a check that an end exists. Code like this reads as buggy even when it is right, and nothing stops someone from adding a real bug that looks just as plausible. Adding comments beside each field would not help much. Renaming the SQL columns to match the field names is out, because that needs a schema migration and the column names are the accurate ones. Renaming the Java fields to the camelCase form of each column fixes the problem where it starts and leaves the database alone.

The new names are beginTimezone, beginOffset, begin, beginDay, beginMinute, endTimezone, endOffset, end, endDay, endMinute, calendarScale, recurrence and recurrenceEnd. I am keeping every Java type: String for the timezones, scale and recurrence, Integer for offsets, days and minutes, and Long for begin, end and recurrenceEnd. That way the cursor getters at each index stay the same. One point needs care. The name endDay already exists but holds begin_day. After the rename it holds end_day, which moves it from index 10 to index 15. Every use of endDay needs checking, not just a search and replace. The same goes for the javadoc on the field formerly called startTime, which should now refer to begin and beginMinute.

In the DAO I am rewriting the plain ContentValues writer in column order, so it lines up with the column-filtered writer and the readers. The column key strings do not change. The filtered writer's columns.contains checks keep their keys, so partial updates behave as before.

Outside the DAO, the contract's field declarations, its copy method and setDefaults (calendarScale defaults to "gregorian") need updating. So do SyncEvent2, both where it builds the outgoing event and in applyTimes, where the begin-clearing branch and the rule that steps beginDay back when minutes reach 1440 or more must follow the new names. RepeatScheduleHelper needs the same, including its guard becoming event.end != null. Other files that touch these fields will fail to compile until they are updated, which helps here. Files that use reflection or string field names would not fail, so they probably need a manual look.

A test should fill every renamed field with a distinct value, write it to ContentValues and read it back. It should then check that each column key holds the expected field's value, in particular that begin_day and end_day keep separate values. A cursor-based read should confirm that index 10 lands in beginDay and index 15 in endDay. A SyncEvent2 conversion test should confirm that beginMinutes and endMinutes come from beginMinute and endMinute.